Tapping a local service in the single-item service list ("单项服务") should open that service's detail screen, with its per-day prices ready for booking. Today this path has no test coverage, and the price-calendar screen behind it only dumps its intent extras instead of working as a calendar. That leaves the booking flow for local services unusable and unchecked.

The test class already drives the app through other home entries and checks the screen that opens, such as the discount list. It has no test for the single-item service list. TourNativeServiceDayPriceActivity currently just prints its intent extras as "key: value" lines. So I am rebuilding it as a subclass of TourDayPriceActivity. It reads the detail from "extra_detail" rather than "extra_ticket" and hides the child row. Its order intent leads to TourNativeServiceOrderActivity. For that to work, the base class needs a hook for the extra name. Its stock and total calculations also need a general branch for plain day prices, so they use getMaxBookNum and price × adults instead of returning zero.

The test itself follows the launch pattern already in use. It taps Agree and closes the register prompt if a dialog appears. Then it taps "单项服务" and waits for TourListActivity to show "拉萨布达拉宫半日游". Tapping that item should land on TourNativeServiceDetailActivity with the same title. Going deeper into list and detail screens stresses AppDriver's activity-stack handling, so I am also having it track which activities it covered. That way a finished covered activity is only destroyed, and only covered ones get restarted.